When several workers start together, the first caller sets up the shared caches, but another caller can return and use them before loading has finished. Every caller should get fully loaded caches. Also, a newer passenger-car message for a device already cached is ignored, so stale data stays. The latest message should win.

getInstance returns at once whenever vehicleInfoMap is non-null. Its own comment says every map is created before anything loads. So while the first caller is still filling the caches, a second caller sees a non-null map, returns, and reads half-loaded data. I mean to make getInstance synchronized. A later caller then blocks until the first call has finished, finds vehicleInfoMap set, and returns with everything in place. A volatile "loaded" flag with double-checked locking would also work. But the method is called rarely, and a plain lock keeps the existing null check meaningful. What happens when the first load throws partway still needs a look, because the maps would already exist.

updatePassengercar stores each message with computeIfAbsent. The first Passengercar seen for a device id therefore sticks for good. Switching to put lets the later message replace it. A test should send two messages for the same deviceId and check that the second one is cached. Another test should have a second concurrent getInstance caller observe fully loaded caches.